When the course page reloads its classification tabs, for example on a pull-to-refresh, things pile up. If the server succeeds but returns no classification list, the "全部课程" tab appears again on each refresh. Switching tabs also runs the selection handling more than once, and earlier tab bindings keep acting on the pager. After any number of reloads, the tab row should show each category exactly once, with a single "全部课程" entry. Tab selection should behave the same as on the first load.

`initTab` runs on every successful classification response. Each run sets a new adapter, calls `addOnTabSelectedListener` with a fresh anonymous listener, and creates and attaches a new `TabLayoutMediator`. Nothing removes the listener or mediator from the previous run, so after N reloads the `TabLayout` holds N selection listeners. Each tab switch then runs the style and selection logic N times, and stale mediators stay registered against `viewPager2`. Separately, in the response handler, a successful response with a null `jobClassifyList` keeps the existing `classifyList`. The code after it then builds a new "全部课程" entry, probably inserting it at the front. The kept list already starts with the entry from the last pass, so each such refresh adds one more.

For the listeners, I keep the mediator in a field so I can `detach()` the old one before creating and attaching a new one. I also call `clearOnTabSelectedListeners()` before adding the selection listener. Clearing also drops the old mediator's internal listener, which is fine because a fresh mediator re-adds its own on attach. It would, however, remove any listener registered on `tablayout` from somewhere else, and that still needs a look. I considered calling `initTab` only once and just updating the adapter data, but the mediator inflates custom views per position from `classifyList`. Rebuilding cleanly is simpler and keeps the current flow.

For the duplicate entry, in the null-list branch I drop the first element with `removeFirstOrNull()` before the "全部课程" entry is added back. This relies on the first element always being the "全部课程" entry from the previous pass. If `classifyList` is null, nothing happens. A test should refresh several times with a null list and then with a real list. It should assert that the tab count equals the categories plus one, that "全部课程" appears once, and that one tab switch triggers the selection handling once.